When a trading request is refused because the login has expired (the server answers 40100), the app gives no clear response. The user should see the server's message and be taken to the login screen. Without that, they keep hitting failed requests without knowing to sign in again.

Presenters call checkTokenFail when a response's status signals a refused token. For the treasure pay info, for example, that call runs before the view still gets its getPayInfoError message. checkTokenFail probably posts a LoginInfo carrying the server's msg on the EventBus. Right now MainActivity has no subscriber for that event, so nothing happens on screen. MainActivity already handles bus events such as TransferGameCenterEvent, and it lives under the trading screens, so I'll handle it there on the main thread. The handler shows info.msg with BMToast.showSingleToast and opens "/app/LoginActivity" through ARouter. Routing avoids a compile-time dependency on the login class.

One screen can fire several requests that are all refused at once. So I'll use FLAG_ACTIVITY_SINGLE_TOP to get one login screen instead of a stack. A single-toast helper keeps repeated toasts from piling up too.

The test should sign in, plant a refused token, and open the transaction record. It should then assert that the latest toast reads "登录已失效，请重新登录" and that LoginActivity is started.